When an image upload fails and the server's error body comes back as a JSON object, the progress dialog stays on screen and the user sees no failure message. Failed uploads should always close the dialog, show the error toast and log it. Separately, the activity's message handler should not crash if its weak reference was never set.

The upload response handler in MarkBusinessActivity overrides one onFailure variant. That variant dismisses the dialog through DialogUtils.dialogDismiss, shows a "上传失败" toast and logs through MyDebugUtils. The HTTP library probably picks the onFailure overload by how the error body parses. When the body is a JSONObject, the call goes to the overload I have not overridden, so the dialog keeps spinning. I will add an override for the (int, Header[], Throwable, JSONObject) signature. It calls super and does the same three things. I could pull the shared body into a helper, but it is only three lines, so copying them is acceptable for now.

In the static handler, handleMessage calls wr.get() without a null check. If the handler was built without a weak reference, that throws before the existing own == null early return. I will make own null when wr is null so the current ignore path covers that case as well.

A test should send a JSON error response and check that the dialog closes and the toast appears. It should also send a message to a handler whose wr is null and check that nothing throws.